The last entry in the main settings list is an auto-switch toggle, and there is no way to change how subtitles look from that screen. That entry should be replaced by a subtitle (caption) style entry that opens a dialog when tapped, so users can adjust the style without leaving settings. The permission, hide-from-recents and subtitle entries should stay first, in their current order.

Today SettingsLazyList fills the LazyColumn with four items. The first three are shared static lambdas read from SettingsItems2: permissionItem, autoHideFromRecentItem and subtitleItem. The fourth is built fresh on each call through composableLambdaInstance(-985531574, true, …) and wraps AutoSwitchItem around the captured $autoSwitchState. The local `settingsItems2` only reads INSTANCE and is never used. I want the first three items kept as they are, and the fourth swapped for a tappable row that shows the shared subtitleStyleSection content. A click on that row sets a boolean state, and MainSettingContent reads the same state to open the style dialog.

The new row still captures state, so it keeps the fresh per-call wrapping with the same key and true rather than becoming a shared static field. I rename the captured field to $dialogVisible because it now means "dialog shown", not a toggle value. The shared lambdas move into MainSettingItems, which also holds the subtitle style section, the field decorators and the screen content, so I drop the unused INSTANCE read here. SettingsItems2 and AutoSwitchItem probably have other users that still need checking, and whoever builds SettingsLazyList must pass the same MutableState that the dialog observes. If it passes a different one, tapping does nothing visible. The click action is remembered and is rebuilt only when that state object changes or the remembered slot holds the empty marker. A test should check that the list holds four items in order, that the first three are the shared instances, and that tapping the last row sets the flag to true.